The "saved" tab shows only a placeholder, so users can't see or manage the ATMs they have saved. A deep link that points at an ATM to save also does nothing. Both should work so users can save ATMs and get alerts about them.

Right now ScreenContent maps the "saved" route to Placeholder("saved"). The only deep link it handles is the report one: when showReport is set and deepLinkReportId is non-null, it navigates to "report/…", resets the flag and clears the deep link. The "saved" route gets a real screen that takes the view model and the nav controller. I pass nav so the list can probably open other routes from an entry. The new UI file has the saved list, the flag edits through CreateSearch, and probably the notification permission request for alert switches.

For the save deep link I follow the report pattern. Unlike the report link, it opens a sheet over the content instead of navigating. When showSaveSheet is true and deepLinkAtmId is non-null, SaveSheet shows, and its dismiss callback resets the flag and clears the deep link. If the flag is set but no id is present, nothing shows.

The caller already passes the flag, the id and the change callback, so its call site need not change. Tests should check that the "saved" route renders the screen. They should also check that dismissing the sheet clears both the flag and the deep link, so the sheet does not show again.